The new-message contact picker still relies on the app's own contact repository and toast utility, which the other share and contact-selection screens no longer use. They now go through the shared core library for contact lookups and a common toast helper. This screen should do the same. Picking a contact should still open the conversation with that contact's number and name, and an unregistered user should still see the "not registered" message before the screen closes.

Today this activity imports Contact and ContactRepository from the app's own database package and shows messages with Toaster.show. In onContactSelected it turns the URI's last path segment into a long id and calls ContactRepository.getById(...).getLookupKey() to get the party. It then uses ContactRepository.findContact(lookupKey, false) to find the display name. The sibling activities, the ShareActivity variants and the other NewMessageContactListActivity, are switching to ContactPhotoLookup.getContactPhoto(...).getNumber() and ContactPhotoLookup.getContact(..., false) from the core contact package. The toast calls elsewhere are moving to ToastHelper.showToast, so I follow the same pattern here instead of keeping a second lookup path.

One behavioural difference needs care. The party used to be a lookup key and will now be the contact's number. The "party" extra passed to ConversationActivity therefore changes meaning, and the code consuming it probably already expects a number, as it does for the other screens. That still needs a look. Long.parseLong still throws on a non-numeric segment, and a null contact still skips the name extra, so those paths behave as before. The registration check keeps finishing the activity after a long toast. A test should select a contact by id and assert that the intent's "party" equals the contact's number and that "party_name" carries the contact's name when a contact matches.